The order details screen relies on calls whose names are unclear and that don't match the APIs the rest of the app now uses. There is an override named Z, an accessor i() used to find the map fragment, an older component builder and an older extra-delegate signature. The screen should build, log the "order details shown" event each time it becomes visible, and load its embedded map reliably.

Right now the fragment overrides a lifecycle hook called Z and sends Analytics.trackEvent(Event.orderDetailsShow) there. It looks up the SupportMapFragment by R.id.fragment_map through an accessor called i(). Both names are unclear, so I can't trust that the event fires on each return to the screen or that the map comes from the right manager. The map is nested in this fragment's own layout, so childFragmentManager is the correct place to look. The show event belongs in onResume, so it fires every time the screen comes back to the foreground and not just once. The Dagger component is built with builder(), orderDetailsModule(...) and getAppComponent(this). I'll switch to the Builder() constructor with setOrderDetailsModule and setAppComponent, and call getAppComponent() with no argument, as OrderListFragment already does. I still need to confirm those setter names exist on the component's builder.

The orderUid delegate needs two more trailing arguments, null and 1. I should check what they mean in IntentExtraDelegate's constructor before I settle on those values. The interactor now takes getOrderDetails(orderId, orderUuid) instead of (orderUuid, orderPhone), so every caller that passes orderUid needs a look to make sure it lands in the right position. Tests should check that onResume tracks orderDetailsShow once per resume and that getMapAsync runs on the map fragment found in the child fragment manager.